Analytics from the gold-coin reward dialog go out through the generic error-reporting helper. Its close, double-receive and receive clicks, and its receive-success callback, therefore land as error reports instead of in the gold-pop analytics bucket. The gold-pop "show" event from the success screens is also reported on its own separate path. All of these events should be reported together as gold-pop statistics, using the same action, label and stage values, so the funnel can be read in one place.

Right now `GoldCoinRewardDialog` calls `ErrorReporter.report(action, label, stage)` in four places. One is the `onResult` of the claim callback, reporting "return"/"receive_success". The others are the `onClick` branches for `z0` (close), `Y3` (double_receive) and `X3` (receive). The success activity and fragment report the "show"/"gold_pop" event through `ErrorReporter.reportGamePopup`. So the show and the clicks are split across different reporting paths and can't be joined up. The wider move in this work replaces `ErrorReporter` with a `StatsReporter` that has a method per reporting area. The dialog should use `reportGoldPop`, which is what the success screens now use for the gold_pop show. Nothing else in the dialog changes. The argument order is kept as action, label, stage. The claim in the `X3` branch still goes out before the click is reported, and `awardAmount` is still read at click time.

The receive_success report in the callback still fires whatever `statusCode` is. I'm keeping that as it is rather than splitting success from fail the way the piggy bank code does, because this work is only about where events are routed. It needs a separate look later. I'll swap the import as well. A test should check that each click and the callback send `reportGoldPop` with the exact action and label strings and the dialog's `stage`.